The bill-details screen leans on helper types whose names say nothing true about what they do. A class named for native crash handling wires up click listeners. A "fee request factory" parameter is really an asynchronous task result. The base of the small navigate-up and header-update callbacks is named like a dispatcher but is just a function object. Other screens are moving click wiring to one shared helper in the common package, and this screen should match them. The wanted outcome is unchanged behaviour, with every dependency named for what it actually is.

In SpecifyBillDetailsFragment the success dialog attaches its two handlers through NativeCrashHandler.setOnClickListener. The done image calls dismissDialog and the cancel layout calls dismissDialogSafely. The fee-request path is typed against DebitCardFeeRequestFactory in three places: handleBillValueResult casts os[1] to it, handleFeeRequest takes it, and accessHandleFeeRequest passes it through. NavigateUpAction and HeaderUpdateAction both extend createDispatcher(0) and also implement Function0<Unit>. None of these names matches the object's role, so anyone reading the fee flow or the dialog setup is misled.

The other screens I am touching show the direction. GenericAlertDialog, RecipientFragment, PayerRequestTrackerFragment and several adapters all move from NativeCrashHandler to common.ClickListenerHelper.setClickListener. ReviewPaymentFragment1 changes its base from createDispatcher(1) to kotlin.jvm.internal.Lambda<Any?>(1). This file has to follow the same pattern. If it didn't, the codebase would reach the same click helper under two names, and the old import would keep the misleading class in use.

For the dialog, I swap both NativeCrashHandler.setOnClickListener calls for ClickListenerHelper.setClickListener. The views and the listener lambdas stay exactly as they are. The CropAdvisoryFragment.show call between them also stays where it is, so the order of side effects on cancelTV does not change. I could add a local helper inside the fragment instead, but that would scatter the behaviour again, and the shared helper is what every other call site now uses.

For the fee path, the object really is a Google Play services Task, so I type it as com.google.android.gms.tasks.Task in the cast, in handleFeeRequest and in accessHandleFeeRequest. The dispatch keys handed to dispatch stay the same, and so does the guard arithmetic around them, so the routing is untouched. Two things still need a look. The first is whether the bare Task type compiles as written. The second is whether the RemoteActionCompatParcelizer() call in handleBillValueResult resolves against the new type. Any caller of accessHandleFeeRequest elsewhere must already be passing a Task, or it will fail to compile, and I will check that across the project.

For the two action classes, I make them extend Lambda<Any?>(0), which gives them arity 0 to match Function0<Unit>. ReviewPaymentFragment1 does the same with arity 1 for its Function1. The companion objects and invoke bodies stay as they are. With these three swaps, the imports of DebitCardFeeRequestFactory, createDispatcher and NativeCrashHandler drop out of this file. Task, Lambda and ClickListenerHelper replace them. If nothing else in the project still refers to the old names, they can probably be retired later, but I will confirm that with a project-wide search rather than assume it.

A test should pin down the user-visible behaviour. Tapping the done image dismisses through dismissDialog. Tapping the cancel layout goes through dismissDialogSafely. The buttons read "OK" and "pay a new bill". On the fee side, a test should drive accessHandleFeeRequest with a Task and check that handleBillValueResult still reaches the same branch as before. It should also check that NavigateUpAction and HeaderUpdateAction still run their actions when invoked as plain Function0 values, for example from a navigation callback.